Several presenters and the trade API class still carry explicit casts that no longer add anything. Examples are the results of `XmlHelper.fromXml(...)`, items read from `accountItems`, and entries removed from `msgNumMap`. The casts make the asset-refresh and cache-restore code harder to read, and they probably trigger redundant-cast warnings that bury real ones. I want these unnecessary casts gone across the affected classes. Behaviour must stay exactly the same: the same values, the same null handling, the same colours and notifications. The point is only to make the code clearer and quieter to compile.

In `AccountAssetsPresenter3`, the cache fallback in the account-loading path parses the last persisted cash and currency responses with `XmlHelper.fromXml` and casts each result to `AccountCash` or `AccountCurrencyInfo`. `refreshMarketValue`, the total-profit update and `setProfitColor` each cast `accountItems.get(index)` to `ListViewItemBean` before setting `itemValue` or `itemValueColor`. Since `fromXml` takes the target class as an argument, it is probably declared generic over that class. That would make the casts pure noise. Likewise, `accountItems` is probably a `List<ListViewItemBean>`, so the element cast is redundant too. Before I drop the casts, I still need to confirm both declarations. If `accountItems` turns out to be a raw list, removing the cast would stop the code compiling.

I remove only the casts the types already make redundant. The cast on `JsonUtils.fromJson2` for `TradeHoldStockInfo` stays, because that method is probably not generic and the cast is likely still required. The same cleanup belongs in the sibling classes. `AssetsOverviewPresenter2` has the same cache fallback and also parses `ExchangeRateInfos`. `AssetsInfoPage.refreshAssetValues` and `OpenMyApplyPresenter` have the same element casts. `AbstractTradeApi` needs it in its `QueryExResponse` parsing and in the `msgNumMap.remove` calls, which rely on the map being typed with `BaseResponse` values.

There are no behavioural edge cases. A cast applied to null yields null, so the `isNotNull` checks and the `baseResponse == null` branch behave exactly as before. The only real risk is a compile failure where a declaration is less specific than I expect, so a clean build is the main check. Any existing tests around restoring from cached responses and updating the market-value and profit rows should keep passing unchanged. These tests should pin down the same values and colours at the same indices.